Opening a section from a home-screen widget or a notification has no automated check. Once the user is signed in and the console is up, the app should show the matching sheet over the console whenever it receives such an intent: friends, the BLE radar, settings, the channel vault, or a comms thread. On the free plan, the vault should ask for the upgrade. These entry points are how many users reach the app, so a broken one goes unnoticed until someone taps it. The existing account test should also confirm that each one shows its sheet after sign-in.

The account test builds MainActivity with Robolectric, creates an account, and signs in. It then idles the main looper and collects the text under the activity's window decorView, checking for "TAP DIAL TO POWER ON" and the absence of "SIGN IN". After that it only calls the sign-in and password handlers directly. Nothing in it sends the activity a second intent, so the widget and notification paths go untested.

To drive those paths I need the activity controller, not just the activity, so I keep the result of buildActivity().setup() and call newIntent on it. The widget path uses the "extra_widget_section" extra with "friends", "radar", "settings" or "vault". The notification path uses "extra_open_comms_thread", and I give it the thread "golf". A small table of extra and expected text keeps the five cases together. I use an empty key for the comms thread, whose sheet should read "E2E PRIVATE • STORED LOCALLY ON DEVICE". The vault on the free plan should show "UNLOCK CHANNEL VAULT".

The current collection only walks the activity's own decorView, and sheets and dialogs probably attach in windows of their own, so that check would miss them. Rather than guess which window a sheet lands in, I read every root view the window manager holds and collect the text of each one. The test has no public API for that list, so I reach it by reflection on WindowManagerGlobal's view list. Opening a section is not immediate, so I poll with the existing waitFor helper, idling the looper in 100 ms steps on each try, until the expected text appears in some window.

One edge case is that earlier sheets may still be open when the next intent arrives. The expected texts differ from case to case, so a leftover sheet cannot satisfy a later check. The password checks that follow call the handlers directly and do not read the UI, so sheets left open should not affect them. I run the loop right after the console check, while the account is signed in on the free plan.

Making the sheets actually appear probably needs fixes elsewhere. In MainScreen, the fullscreen call screen reads blockedReason where it should read pendingError, and the error view reads pendingError where it should read blockedReason. The two need swapping so that the blocked-feature view shows for blockedReason. In PlanLicenseContent, each layout node is opened with endNode where startReusableNode belongs, which would break the node sequence when the plan sheet composes. The border type in LicenseScreenContent and the lambda and scope helpers also need a look. The test should pin down that each of the five entry points shows its own sheet text over a signed-in console.